The web view screens read the logged-in user's id by pulling the raw "userId" key out of the shared preferences themselves. The login screen has also moved out of the "other" package, so these imports are stale. The user id should come from one shared place for login state, so every screen agrees on who is signed in, including after returning to a screen.

Right now CommonWebViewActivity sets userId in its setup code by calling App.sharedpre_info.getString("userId", ""). It does the same again in onRestart, so coming back to the screen picks up a login or logout that happened elsewhere. TextWebView, FootPrintWebViewActivity, FootNextWebViewActivity and ModifyPasswordActivity each repeat this raw lookup. ModifyPasswordActivity does it for "mobile" as well. Every screen depends on the key name and the default value, and any change to how login is stored means editing each one. So I am sending these lookups through LoginInfo.getUserId(), and getMobile() where the phone number is needed. I keep the onRestart refresh, because that is how the page notices a login that just happened. The LoginActivity import also moves from activity.other to activity to match where the class now lives.

I still need to check whether the App import is still used in each file. In this one I am not sure anything else needs it. I also need to confirm that LoginInfo returns the same empty-string default when nobody is signed in, since callers probably test for that. A test should open these web view screens both logged in and logged out and confirm they start without crashing. It should also check that a userId set after login is visible after onRestart.